The animation end callbacks in the volume panels use a runnable class named `p1_2`, which sits in the `androidx.appcompat.widget` package. That is a misleading home for our own panel logic, and the name says nothing about what it does. It should live alongside the other panel tasks in `tasks`, under a descriptive name. Every panel that uses it should be updated.

Right now the collapse animation in VolumePanel2 scales a view to 0.93 over 100 ms. It then calls `withEndAction(new p1_2(this, 17))`. The integer seems to select which panel-specific step runs once the animation stops. The class is imported from `androidx.appcompat.widget`, next to `l1_2`, while the similar `PanelStepTask` and `PanelStepRunnable` already live in `tasks`. Leaving it there makes it look like library code and hides its purpose. From the call sites, it probably handles view visibility after a collapse. So I'm moving it into `tasks` as `PanelVisibilityTask`, which fits the existing naming.

This is a pure rename and relocation. The constructor arguments stay exactly the same: the panel reference and the same integer codes, such as 17, 20, 16, 18, 7, 22, 6, 4 and 5. That way, behaviour cannot drift. Every panel that constructs or imports `p1_2` needs updating, including SoundPanelView, RingerMenuView and VolumeWidgetView. The `l1_2` import stays as it is for now. A build should show there are no leftover references. A collapse test should confirm that the same views end up hidden after each panel animates.